The page counter for EPUB books is broken. The counting coroutine does not match the current web view and repository APIs. It passes listener arguments under names that no longer exist and treats the stored-counter lookup as a yes/no answer. It also rebuilds TOC anchor locators through an unclear helper that reads publication fragment links and a base URL. As a result, a stored page count and its anchor positions cannot be reliably restored. Counting should run again, reuse a stored count when one exists, and rebuild anchor positions the same way the live count builds them.

Right now the coroutine reports its results through informCountListeners using totalPageCount, manualCount and countPagesAfterStorage. The counting web view now uses other parameter names: its own countPages passes an event, a null, the summed total and a false flag, in that order. I'll switch the calls to numberOfPages, save and reset. When a stored total is reported, it is passed with save = false so it isn't written back to the repository. The STARTED event is sent with reset = true. Since total no longer needs the !! assertion, I'll drop it. The repository's countCounter returns a count, not a Boolean, so the stored-entry branch should run only when it is greater than zero.

The bigger issue is how anchor locators are restored. The coroutine pairs the stored hrefPercentages with publication.getFragmentLinks() by position. It builds each locator through kotlin.jvm.internal.i_2.c, passing the base URL and a cast to Double. It's unclear what that helper does. The live count in the web view builds locators from currentTOCAnchorList entries, so the two paths can disagree. I'll read the links from webView.currentTOCAnchorList and use Locator.fromLink with the link title, falling back to an empty string. Then I'll copy the stored percentage in as the progression, which is the same construction the web view uses. That keeps restored and freshly counted anchors equal, and the cast goes away because the pair already holds a Double.

There are a few edge cases. Locator.fromLink can return null, and that anchor is skipped as before. If the locator has no locations, the progression copy leaves it without locations, so that case probably needs a look. Pairing is still positional, and having more percentages than TOC links still throws, which leads to the full recount described in the comment. The whole anchor rebuild still runs only for non-preview books that have TOC anchors.

Other places need to change too. initResources should launch PageCounterCoroutine(webView).run() instead of the old pageCounter entry point. The activity needs a way to drop a stale count and recount. SettingsResetAction loses its mode that passed param2 and param1 to i_2. I'd test three things. A stored counter with anchor percentages should restore locators whose progressions equal the stored values. A countCounter result of zero should start a real count. A stored total should be reported as FINISHED without being saved again.